When a user tries to enter a room while the room socket is disconnected, the network-unstable notice must actually reach them through the app's own toast. The same goes for the tips shown when they are disconnected or kicked off the mic. Otherwise a failed entry or a lost seat looks like nothing happened.

Today `enterRoom` checks `SocketClient.isConnected`. When it is false, it calls `showRoomTip(R.string.network_unstable)` and returns without dispatching `EnterRoomEvent`. The mic-leave handler also calls `showRoomTip`: it shows `network_unstable` on a disconnect and `toast_you_have_been_kicked_mic` when someone else removed the user. It shows nothing when the user left voluntarily. The wanted behaviour is that these tips go through the app's own toast, and `RoomLevelUtils.launchLevelUpdate` is the tree's call for that. So I route both sites through it and keep the conditions and string resources as they are. The odd name is unclear, and I should check that it takes a string resource id the way `showRoomTip` does.

Other callers of `showRoomTip` probably need the same look. A Robolectric test should start the app and set `SocketClient.isConnected` to false. It then calls `RoomManager.enterRoom(1L, false)` and waits for the latest toast, either its text or a text in its custom view, to read "Network unstable".